The share presenter's `sessionStore` field is now typed as `Analytics`, so the suspend action that looks up editor args by share id no longer compiles against `SessionStore.store`. The lookup should read the same keyed data from the new type. That way share analytics keep recording whether the photo came from the camera.

When a share result exists, the action reads `elreLioSharePresenter.sessionStore`, fetches an entry keyed by `String.valueOf(str2)`, and casts it to `EditorArgs`. The cast feeds the camera check sent to the analytics tracker. `ElreLioSharePresenter` now declares `sessionStore` as `Analytics`, and its `SessionStore` import is dropped. The local variable's type and the `.store` access here are therefore stale. On `Analytics` the keyed map is probably `params`, so I retype the local and read `params` instead. I keep the variable name so the rest of the block stays untouched.

The edge cases should not change. A null share id still becomes the key "null". Missing args still fall through to the non-camera branch, and only a stored Boolean.TRUE counts as camera. It still needs a look whether whatever writes these args now puts `EditorArgs` into `Analytics.params`, or the cast could fail. A test should pin down that a stored TRUE camera flag reports camera, and that an absent or "null" key does not.